The call helpers in the Calls object assume that AudioManager and NotificationManager are always available from getSystemService. That lookup is typed as nullable, and on some devices, contexts or test setups it can return null. When it does, switching audio modes, toggling the speaker, posting the incoming-call notification or cancelling it ends in a NullPointerException. If the service is missing, these helpers should quietly do nothing rather than bring down the call flow.

Today audioOn, audioOff, toggleSpeaker, notifyIncoming and cancelNotification each call ctx.getSystemService with a class token and use the result straight away. In Kotlin that platform call returns a platform type, so the compiler does not force a null check. If the service is absent, dereferencing it to set mode or isSpeakerphoneOn, or to call createNotificationChannel or cancel(NOTIFY_ID), throws. The fix is a local null guard at each lookup. Where the manager is used several times (audioOn, audioOff, notifyIncoming), I return early with the elvis operator. Where it is used once (toggleSpeaker, cancelNotification), a safe call is enough. I prefer this to a shared helper or a try/catch, because the guard stays next to each lookup and does not hide unrelated exceptions.

There are edge cases in how this changes behaviour. In toggleSpeaker, the speaker flag still flips before the lookup, so the stored choice stays consistent and audioOn can reapply it later. In audioOff, returning early skips the part that resets the muted, speaker and camera flags that the comment mentions. That is probably acceptable, but I should check it. notifyIncoming already returns early when the permission is missing, so one more early exit fits its shape. A test should pass a context whose getSystemService returns null for these classes and check that no helper throws and that toggleSpeaker still inverts speaker.